The DAO implementation for community join info refers to the persistence and reactive libraries through short, unclear names: database, insertion adapter, shared statement and query types that are single letters, a stream type `d`, and methods like `c()`, `l()`, `g()`, `a()`. It is very hard to read and review, and it does not line up with the library APIs the rest of the data layer is moving to. I want it expressed in the real Room, SupportSQLite and RxJava names. Queries, conflict handling, null binding and transaction behaviour must stay exactly as they are.

Today `CommunityInfoDaoImpl` holds a `g` database, a `b` insertion adapter and two `n` prepared statements, and every call goes through a one-letter method. Reading how each call is used tells me what it means. `c()` always comes before `try`, `l()` comes after the work succeeds, and `g()` sits in `finally`. So these are begin, set-successful and end of a transaction. On `b`, `b()` returns SQL text, `d(e, Object)` binds an entity, and `e`/`f` insert one row or a list and return ids. On `n`, `a()` hands out a statement and `c(stmt)` gives it back. `i.i(sql, 2)` acquires a two-argument query, with `o`/`p` binding null and string and `r()` releasing it. `l.a(...)` builds a table-observing stream, and `k` runs a query to a cursor. Binding currently reaches through a field, `stmt.f.bindLong(...)`, instead of calling the statement directly.

The real need is readability and a common vocabulary. The other DAOs and the database class are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom`, `SupportSQLiteStatement` and `Flowable`. This class has to match them, or the shared database type stops fitting its constructor. I could leave the short names and add comments, or wrap them in thin adapters. Both keep two vocabularies alive and still would not compile against the library types the neighbouring files now use. So I map each call to its library counterpart one for one. `createQuery`, `bind`, `insertAndReturnId`, `insertAndReturnIdsList`, `acquire`/`release`, `executeUpdateDelete`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `RxRoom.createFlowable` and `query`. Binding goes straight to `SupportSQLiteStatement` with no intermediate field.

Nothing about behaviour should move. The insert SQL keeps `INSERT OR IGNORE`, so re-inserting an existing join leaves its original `orderAt` and returns -1. Both delete statements keep their SQL text. In `deleteAll` and `deleteJoinInfo` the statement is still released in `finally`, after `endTransaction`, even when execution throws. The observe query keeps binding NULL for a null owner or list. Because `= NULL` matches nothing, that still yields an empty list. It also keeps its table list of `CommunityMeta` and `CommunityInfo` for invalidation, and the `finalize` hook still releases the query. Both tables have a `communityId` column, and the cursor index lookup by name is left alone.

Other code has to follow. `observeJoinedCommunities` now returns `Flowable<List<CommunityMeta>>`, so the `CommunityInfoDao` interface needs the same return type. Its callers probably subscribe through the old stream type and need a look. `CommunityMetaDaoImpl` and `SearchCommunityDaoImpl` get the same renaming. In `InMemoryDatabase_Impl`, the invalidation tracker and open-helper methods take their library names, and the fields become `communityInfoDao` and `communityMetaDao`. I should check that whatever constructs this DAO passes a `RoomDatabase`.

I also need to confirm that `EntityInsertionAdapter` is used raw here with an `Object` parameter in `bind`. That matches the existing cast to `CommunityInfo`, so I keep that shape rather than introducing generics in this pass.

A test should pin down the behaviour the renaming must not disturb. `insert` of a duplicate join returns -1 and keeps the first `orderAt`. `insertAll` returns one id per element. `deleteJoinInfo` removes only the matching owner/community/list row, and matches nothing when `ownerId` or `listId` is null. `deleteAll` empties the table. `observeJoinedCommunities` emits rows ordered by `orderAt`, emits an empty list for null arguments, and re-emits after a write to either table.